The security provider install listener logs through `tp.a_2.b`, a logger whose name is unclear and out of step with the rest of the app. Both messages, success and failure with its error code, should go through the app's named logger, `app.logging.Logger`, so logging is consistent and traceable.

Today `SecurityProviderInstallLogger` implements `fd.a_2.a_3`. It has two callbacks. `a()` logs "New security provider installed." and `b(int errorCode)` logs "New security provider install failed.%s" with the boxed error code. Both go through `tp.a_2.b`. Other listeners are moving their logging to `app.logging.Logger.b`, for example the update-progress logging in `AppUpdateStateListener`. This class would be left pointing at the unclear name. The fix is a direct swap to `app.logging.Logger.b` with the same format strings and arguments. I also update the file comment so it names the new logger.

I keep `fd.a_2.a_3` and the method names `a` and `b` as they are. Renaming the interface would touch its callers, and those probably still need a look separately. I need to confirm that `app.logging.Logger.b` accepts a format string plus varargs the way `tp.a_2.b` did. A test should check that each callback sends the exact message text to the logger, and that the failure path includes the error code.